The create/edit screen for Lorleza records calls dialogs, the fragment manager and the action bar through short, unclear method names such as r, A, E, L0 and s. Its toast calls go through ToastHelper.Companion with showSuccess and showError, which probably no longer matches how the toast helper is reached or named. The screen should call the real, readable framework and helper methods so it builds and reads like the other create screens. Dialog, toast and back-navigation behaviour should stay exactly as it is today.

Right now this activity drives its dialogs through methods whose names tell me nothing. The consent dialog calls r() in onOk and onCancel, A(false) before it is shown, and E(getSupportFragmentManager(), "#User_Consent_Common_Dialog") to show it. The loading dialog is set up with A(true), shown through E(fm, "#Custom_Loading_Dialog") behind a check on fm.L0(), and dismissed with r(). The toolbar setup calls actionBar.s(true). Only the loading dialog's setup and its show guard have comments beside them. The guard comment says the show is skipped once state has been saved, so L0() is the state-saved check. The setup comment says the dialog is created once and reused. From the comments and the arguments I can map each name: r is dismiss, A is setCancelable, E is show, L0 is isStateSaved, and s is setDisplayHomeAsUpEnabled.

The toast calls are a separate issue. Every success and error message here goes through ToastHelper.Companion.showSuccess or ToastHelper.Companion.showError. The sibling screens reach the helper through ToastHelper.INSTANCE, and they are moving to showSuccessToast and showErrorToast. That points to the helper being an object with INSTANCE as its handle and the ...Toast names as its current methods. So this file probably fails to compile against it as written. I'm aligning every call site here: the "200" success in createRecord, the default error branch, the showErrorToast wrapper, both outcomes in updateRecord, and the no-internet message in the menu handler.

I'm doing this as a straight rename to the named framework methods rather than adding wrappers in BaseActivity or a dialog utility. The other create screens follow the same pattern with the same tags and guards, so a wrapper would add a layer without removing any repetition that matters. Plain dismiss(), show() and setCancelable() are what any reader of a DialogFragment expects.

Behaviour has to stay identical, so I'm checking the edge cases that depend on these calls. The consent dialog must stay non-cancelable, so it gets setCancelable(false). The loading dialog stays cancelable with setCancelable(true). The show guard keeps both conditions: it still skips when isStateSaved() is true, because committing after state save throws, and when the dialog is already added. dismissLoadingDialog keeps its null and isAdded check, so a dismiss without a prior show still does nothing. The switch on code is unchanged, including the note that a null code throws there. The update path still treats any non-"200" code, including "401", as the generic update error without ending the session. I'm not touching that logic.

Other screens carry the same kind of names and need the same treatment, and several are being converted alongside this one. I still need to look across the rest of the project for leftover short-named calls on dialogs, the fragment manager or the action bar. I also need to check for other ToastHelper.Companion or showSuccess/showError callers. Anything missed will probably break the build or behave wrongly in the same way.

For checks, the first test is that the module compiles. After that, a UI test should pin down several things. The consent dialog must not close on an outside tap, and its OK button closes the screen. The loading dialog appears once even when shown twice and survives a dismiss call when it was never shown. A "200" response shows the success toast and closes the screen, while an unknown code shows err_unknown. The up arrow appears in the toolbar.